The work-videos list has several small defects. Long-pressing an item that opens a dialog also lets the press fall through as an unhandled event. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Progress-refresh timers keep running after the fragment is destroyed. The server's 201 message toast shows at the wrong time: nothing appears when there is a message, and a blank toast appears when there isn't. All four should behave correctly.

In `onItemLongClick`, the switch on `itemData.job_status` does nothing for status 0 and -1, while other statuses open dialogs such as `showDeleteDialog(position, 2)`. The method then returns false in every case, so even a long press that produced a dialog goes unconsumed. The likely result is a regular click firing as well. I want to return true exactly when a dialog opens, which is status 1 or 2, and keep false for 0 and -1. I'll update the comment so it says the unconsumed case applies only to those rows.

On a failed paging request, `OnRequestFailure` only logs and toasts. `curPage` was probably advanced before the load-more request went out, so it stays ahead and the next scroll asks for the page after the one that failed. I'll roll it back only when `requestFlag == 2` (load more) and `curPage` still equals the `page` that was requested. That guard stops a late failure from decrementing after a refresh or a newer request has already changed the counter. A test should show that a failed load-more followed by a retry requests the same page.

The fragment keeps per-position `Timer`s in `timerMap` and tasks in `taskMap`, and only `stopRefreshProgressTimer` cancels them. I'll add an `onDestroy` that cancels every timer and clears both maps before calling super, so no callbacks reach a dead fragment. Last, in `OnCode201`, the toast shows when `n_2.a(msg)` is true. That helper is probably an emptiness check, so the condition looks inverted. I'll negate it so the toast appears only when there is a non-empty message.